Calling showLoading while a loading dialog is already up leaves the earlier dialog on screen and its timeout timer still running, so stale dialogs pile up and an old timer can fire unexpectedly. Each new call should cleanly replace whatever loading state came before.

Right now showLoading builds a fresh AlertDialog and a fresh LoadingTimer on every call and simply overwrites the fields. The previous dialog stays shown with nothing referencing it, and the previous timer thread keeps running. That timer probably cancels the dialog when it expires, and it may then act on the new dialog through the field rather than the one it was started for. The simplest fix is to call the class's existing cancel() at the top of showLoading, so the old dialog is dismissed and the old timer stopped before the fields are replaced. That reuses the teardown path already there instead of duplicating dismissal logic. I need to check that cancel() tolerates null fields on the very first call.

The timer's running flag is written from one thread and polled from the timer thread, so without volatile the loop might never see the stop. Marking it volatile is the minimal change. A test should call showLoading twice and check that only one dialog is showing and that the first timer's thread ends.